The browse map fragment stores the current map page in a property named columnCount, which reads like a grid layout setting. Anyone reading the helper-visibility check in the observer gets misled. The property should be named for what it actually holds, with readable parameter names in the same code.

In BrowseMapFragment, the property columnCount starts at 1. The location helper check in ActivityEventObserver compares it against 1, so the helper shows only when the emitted value is true, the fragment is visible, and that property equals 1. The fetch path also works in terms of a page. fetchMapItems clears the markers and the list when its argument is 1, and it passes that same number on as mapType. So the number is a page index, not a column count. I am renaming the property to mapPage and the fetchMapItems parameter from p to page. The moveCamera parameter c becomes center, which matches how it is used.

Behaviour does not change. The observer keeps the same three conditions and only reads mapPage instead. I still need to search for any other readers or writers of columnCount, because Kotlin callers would stop compiling and Java callers would need getMapPage or setMapPage. The observer's comment has to change along with the check. Existing tests of the helper visibility should pass unchanged. One worth pinning down: the helper stays hidden when mapPage is anything other than 1.